When the magic divination dialog is open and the ticket event's detail arrives again, as on a reload, the countdown from the earlier detail keeps running. Closing the divination does not stop it. When that stale countdown ends, it tries to hide the ticket entry on a dialog that is already gone, and the app can crash. Each detail should replace the previous countdown cleanly, so that closing the dialog leaves no timer running.

In MiroRaMainDialog, each ticket detail computes remainingMillis from data.endTimeStamp minus the server time. It then assigns a fresh CountDownTimer to countDownTimer, whose onFinish hides the entry. onDestroy cancels only whatever countDownTimer currently holds. When a second detail arrives, the first timer is simply overwritten without being cancelled, so it is orphaned. It still fires onFinish after the fragment is destroyed and touches views that no longer exist. The fix is to call countDownTimer?.cancel() right before creating the replacement, and to update the comment to say so. I could guard onFinish with a check for whether the fragment is still added instead. But that leaves extra timers running and only hides the symptom, while cancelling keeps at most one timer alive, which is the one onDestroy already handles.

The test in LiveDivinationTest opens the divination through the event bus and waits until btnPresentedTicketEntry is visible. It then sets MiroRaTicketTaskViewModel's ticketDetail twice, each time with an end about two seconds ahead of the server time. After that it dismisses the dialog and idles the main looper for three seconds, past both ends. The test passes if nothing throws. It relies on the NATIVE graphics mode, which the class's sandbox uses.